The survey completion response model marks its JSON keys with an annotation that the rest of the app's models are moving away from. Its fields ("rewardList", "type", "points", "reason") should be read through Gson's standard naming so the completion result keeps parsing correctly.

SurveyCompletionResponse maps rewardsList, _completionStatus, pointsForCompletion and reason to the wire keys "rewardList", "type", "points" and "reason" using @field:JsonField from json.JsonField. If Gson does the parsing, it probably ignores that annotation and falls back to Kotlin field names. That would leave rewardsList and pointsForCompletion null, and the status would drop to its fallback. I'll switch to @field:SerializedName with the same key strings and keep the field: target so the annotation lands on the backing fields Gson reads. Elsewhere I could alias the import "as JsonKey" to keep annotation names, but here I'll use SerializedName directly, as the sibling survey models do.

The nested types must match. SurveyCompletionReward and the SurveyCompletionStatus enum constants, including "reward" for CHOOSE_REWARD, move to SerializedName at the same time. A test should parse a sample payload and check the reward list, the points, a "reward" type becoming CHOOSE_REWARD, and that an unknown type still hits the fallback.